The awake-time figure in the battery stats load is computed inconsistently with total discharge. It always subtracts the reset reference's up-time, even when a since-filter other than -1 is active. Awake time should follow the same reference rule as total discharge so the two figures describe the same period.

Right now awakeMs starts from owner.currentStats.batteryInfo.upRunTimeMs and always subtracts owner.resetStats.batteryInfo.upRunTimeMs whenever resetStats exists. The comment there even admits that, unlike totalDischarge, it ignores sinceFilter. The comment says totalDischarge, unlike this subtraction, checks sinceFilter, so awake time can be measured against a different baseline. It can come out smaller than it should, possibly negative, and not comparable with discharge. The fix is to add the owner.sinceFilter == -1 condition to the existing null check and rewrite the comment. I'd rather match the totalDischarge rule than invent a separate one for up-time.

Another class, BatteryStatsTask2, has related bugs fixed: saved voice and cell values read with the wrong since time, and swapped app colours. The per-uid loop after this probably needs a look for the same inconsistency. A test should check that with sinceFilter -1 and a reset snapshot, awakeMs is the difference of the two up-times. With any other filter it should equal the current up-time. With no reset snapshot it should stay unchanged.